The SDK's remote config address is fixed in code, so an app running in a local, host-side session (for example under Robolectric) always talks to the production config host. It should be possible to point it at another server by setting the `ope.remoteConfigUrl` system property, with the current default unchanged. The service locator must also build again against the current constructors of the tracker and config classes.

Today `buildRemoteConfigUrl` takes a fixed config URL template and replaces `CUSTOMER` with the client id, so nothing outside the code can change where config comes from. I plan to read the template from the `ope.remoteConfigUrl` system property and fall back to the current string. The `CUSTOMER` replacement still runs on the result, so an override can carry the client id or leave it out. I prefer a system property over a new constructor parameter or build flag. A host-run session can pass it with `-D` without touching any call site, and the event endpoint and audiences URL are getting overridable the same way. One edge case is timing: the property is read only when `buildRemoteConfigUrl` runs, so it probably has to be set before the client id is configured.

The locator also passes named arguments that no longer match the constructors. `EventTrackerImpl` probably takes `eventQueue` now, not `queue`. `InitSdkTracker` takes `advertisingIdProvider`, and `RemoteConfigProviderImpl` takes `remoteConfigUrl`, so I rename the arguments to match. For `InitSdkTracker` I still pass `provideUserIdProvider()`, and I need to check that its type fits the new parameter. A test should pin down three things. With the property unset, the URL equals the default with the client id filled in. With it set, the override is used and `CUSTOMER` is still replaced. Every `provide*` method should build an instance.